The variant-matching step in LanguageTag casts LikelySubtags.variantMatches.map to ListMap before looking up query.variant. The cast adds noise and drags in an otherwise-unused import. It should read as a plain lookup with no behaviour change, matching similar cast cleanups going on elsewhere.

When LanguageTag scores a candidate, it fetches the accepted variants for query.variant from LikelySubtags.variantMatches.map. It casts that map to ListMap, calls get, and then casts the result to Collection<?>. If the collection contains spec.variant, the score rises by 2. The ListMap cast looks like it only narrows the type so that get is available. I expect the declared type of the map field already exposes get, so I can drop the cast and the ListMap import. I should still confirm that field's declared type.

I'm keeping the Collection<?> cast. The code needs contains on the result, and get's return type may not promise a Collection. If the map's static type has no suitable get, dropping the cast won't compile, so a clean build is the real check. Behaviour stays the same, including when matches is null and the spec.variant == null || query.variant == null fallback branch runs. A test should pin the score: +2 when the variant is among the accepted matches, and the fallback when it isn't.